In the forecast card composable, the layout policies for every column and row are stored under vague factory-style types: ScopeFactory for columns and RowFactory for rows. Those names do not say what the value is, which is the measuring policy for that column or row. They also blur the line between column and row policies. I want the column and row helpers to hand back clearly named, distinct policy types, and the forecast card code to use them, so that readers and the compiler can tell the two apart. The rendered layout must not change.

Today the forecast composable builds a nested layout. There is an outer column, then a bordered and padded card column. Inside the card is a row holding a total column, a thin divider column and a weighted stock column, and below that a hint row. Each container gets its policy from ColumnKt.column or RowLayout.row. The result goes into a local typed ScopeFactory for columns or RowFactory for rows. After that, each container captures the composite key hash, the composition locals and the materialized modifier before the node is started. The comment says the node setters depend on that order.

The problem is in the names. ScopeFactory suggests something that makes scopes, not a measuring policy. Nothing about it says "column", so a column's policy and some unrelated scope factory look alike to a reader, and possibly to the type checker too. RowFactory is a bit better but still calls the value a factory. I want to change the return types of ColumnKt.column and RowLayout.row to ColumnPolicy and RowPolicy. Then every call site states what it holds, and passing a row policy where a column policy is expected becomes a compile error rather than something that slips through.

One other option would be to keep the old return types and only rename the local variables. That does nothing for the type system, and every other caller would still see the misleading types. Another would be a single shared policy type for both containers. That gives up the column-versus-row distinction I am trying to gain. Two separate types that match the two helpers are the smallest change that fixes the actual confusion. In this file the change touches only the declared types of the locals: outerPolicy, cardPolicy, totalPolicy, dividerPolicy, stocksPolicy, rowPolicy and hintPolicy. The arguments stay the same, including the spacing values, the alignments and the flag values 6, 54 and 0. The key-hash, locals and modifier capture sequence stays the same as well.

The main risk is the code downstream of these locals. Whatever takes the policy when the node is set up, most likely a setter for the measure policy on the emitted node, currently accepts the old type. It has to accept the new ones, or a common supertype of them. That needs checking, along with every other caller of ColumnKt.column and RowLayout.row in the project. Any caller that kept the result in a ScopeFactory or RowFactory variable will stop compiling until it is updated. The other classes this composable relies on, such as StockAdjustmentComposables2 and DetailScreenKt, probably have similar column and row blocks and need the same edit.

I also have to decide what happens to the old types. If ScopeFactory is used for anything other than column policies, it has to stay, and only the return type of the column helper changes. If it exists only for this purpose, it can probably go once all callers have moved. I'll check its other uses before removing anything.

Behaviour should be identical, so the tests should lock that in. The card should lay out exactly as before. The outer and card columns keep their 12 dp spacing, the total column 4 dp with centered content, the stock column 2 dp and a weight of 1 with fill, the main row 16 dp aligned to the top, and the hint row 8 dp centered vertically. The divider stays 1 dp wide and fills the row's height. The project compiling with the new return types is itself part of the check. A layout or screenshot test of the forecast card, taken before and after, would confirm that nothing in measurement changed.